The theme gallery screen still reads its theme key and title from the launch intent, and gets the screen size, through the older helper style that takes the intent or activity as an argument. The rest of the app now uses receiver-style extensions. This screen should match them so that the old helper form can go away.

Today ThemeGalleryActivity fetches its theme key and localized title by passing the intent to getTheme and getLocalizedTheme. In setupPager it gets the screen width by passing the activity to getScreenSize and destructuring the first value. Other screens already call these helpers as extensions. GalleryFragment and ThemeGalleryFragment read and write bundles with getColumns, putSortState and so on, and RoomGalleryActivity takes .first from this.getScreenSize(). The same helpers are now extensions on Intent and the activity, so the old argument-taking calls probably no longer compile. That makes this a required follow-up, not just a style choice.

The fix is mechanical: call intent.getTheme(), intent.getLocalizedTheme() and this.getScreenSize(). I keep the destructuring of the screen width because only the first value is needed. The imports probably need a look so they point at the extension functions. Behaviour should not change. A test only needs to check that the key and width passed to ThemeGalleryPagerAdapter match what the intent and display provide.